LoginPreferences no longer compiles against the community login data class. That class now holds the login as an e-mail address with a keep-data flag. The user-name and keep-login-data accessors that LoginPreferences calls are gone from it. Stored community logins must still save and load exactly as before.

Right now LoginPreferences reads the stored community user name and password. It decodes them with CredentialCipher and puts them into the login data through setUserName. When saving, it checks isKeepLoginData and encodes getUserName. The login data class now names these email and keepData, with getEmail, setEmail, isKeepData and setKeepData. So these calls no longer resolve. The fix is to switch the calls to the new accessors and nothing more. I keep the stored preference keys "communityUserName", "communityPassword" and "keepLoginData" as they are. Renaming those keys would orphan logins that are already saved on users' devices, so the field rename stays inside the code.

The behavior around failures stays the same. On load, an exception skips the remaining steps. On save, the keep flag is still written before the encoding try block. A test should save a login with keep on and read it back through a fresh LoginPreferences. It should check that the e-mail and password match, and that no plain e-mail, password or the "communityUserName" key name appears in the stored preferences. A second test should save with keep off after keep on, then expect empty strings back.